The course page's cache, question and materials entries lead nowhere today. A student cannot open a course's offline cache from its page: the lesson cache manager on REST-API schools, the older lesson picker on older schools. The download tests open these screens directly by course id, so they prove nothing about how a student reaches them. The entry should work, and the tests should reach the screens the way a student does.

At present `DownloadSteps.cacheLesson(int courseId, ...)` gets a host activity from `host()`, calls `CourseCacheManagerActivity.toActivity(host, courseId, false)` itself and then picks up the next started activity. The course page is never touched. Now that `CourseProjectActivity` wires `menu_course_cache` to choose between the cache manager and `DownloadSelectActivity`, the step should go through that entry. Otherwise a broken click handler or a wrong branch would still pass. So the step will take the course title, open the page with `StudySteps.coursePage(course)` and tap `R.id.menu_course_cache` with `StudySteps.tap`.

Because the page only acts once `mCourseProject` is loaded, I am probably relying on `coursePage` to settle before the tap happens; that still needs a look. On a school that supports the new lesson download, the tap lands on the cache manager, and the rest of the step stays as it is: wait for the lesson row in `rv_tasks`, click it, then wait for the media record. The wait message now names the course rather than its id. The import of `CourseCacheManagerActivity` goes and `StudySteps` comes in. The callers in `MineCacheActivityTest` have to pass "免费入门课" instead of 1, and the v1 picker step changes in the same way, with the school version lowered around its tap. The tests should pin down that tapping the cache entry on a current school opens the manager, and that a lesson cached this way shows up in my cache.